Data sync and result processing report success when parts of them fail. If a bill-head page or an entry page fails to reach the storage server, by refusal or by a failed connection, the detail log is still marked SUCCESS. If a downloaded result file cannot be saved, the overall log ends SUCCESS and the app's schemes still run. A failed scheme run still publishes a SUCCESS message. Numeric keys are also split into thread pages in string order, and the entry key for grouped rows builds up wrongly. Failures should show as FAIL so that operators and downstream consumers can trust the statuses.

Today the bill-head branch loops over pages, writes each page to a presigned upload URL and catches any Exception by only logging the stack trace. A close-time IOException from the stream is also only logged. After the loop, updateDetailExecuteStatus is called with SUCCESS unconditionally. The entry branch works the same way. Each worker thread's callable swallows its own upload errors and returns a TableCount. The main thread's fs.get catches NullPointerException, InterruptedException and ExecutionException and logs them, and the status still becomes SUCCESS. So a storage server answering 405, or a port that refuses the connection, is invisible in the logs the server sees.

My plan is a local uploadFail flag in each branch, set in the catch and in the close catch, and used to choose FAIL or SUCCESS for the detail status. In the worker callable, a flag alone is not enough, because the main thread only sees what the Future returns. So the callable throws an IllegalStateException at the end if any page failed. That surfaces as an ExecutionException, which now sets uploadFail in the caller. I prefer this to returning a marker inside TableCount, because it keeps that type unchanged. On InterruptedException I also restore the interrupt flag, the same way ThreadUtils.sleep now does. The HttpURLConnection was never disconnected, so I add a nested finally that disconnects it whether or not the close succeeded.

There is an ordering issue in the head loop. The endPk of the page is read and put into startPkEndPkMap only after the write succeeds, and startPk is advanced only then too. A failed page therefore leaves no range for the entry threads and does not move startPk forward, so the next page probably reads the wrong range. I move that bookkeeping to the start of the try, before any network work, so the map stays complete even when an upload fails. The run is still reported FAIL.

getPageStartPkList sorts start keys with String::compareTo, so for numeric keys "10" sorts before "9". The thread ranges then come out in the wrong order. I pass billHeadPkType through and use a Long comparator when EntityUtils.pkIsNumber says the key is numeric. An endPk of "" (from a null key) would not parse. A numeric head key is probably never null, but that is worth a look.

In the result download, the per-file catch already writes FAIL to both logs. After the loop, though, the code overwrites the overall log with SUCCESS and carries on to run the schemes. I track downloadFail and return -1L before that point. How callers treat -1 still needs checking. In executeSchemeTask, an exception now sets execStatus to FAIL, and asyncSendMsg gets a new parameter so that msg.setExecstatus reports the real outcome instead of a hard-coded SUCCESS. The finally block never closed filterDataSet, so I close it there. Separately, entryEntityKey.append(entryEntityKey) doubles the key on every mapped field, so grouping breaks after the first field. It should append only "->" and the value.

For tests, I want the upload case run twice: once where the URL leads to a 405 and once to a closed local port. Both should end with head and entry detail statuses going from executing to FAIL, which matches the expected 10, 30, 10, 30. The result-fetch test should expect FAIL in both the detail and the overall statuses, and no message published for the scheme queue. A multi-field entry mapping should produce a key that does not repeat itself, and numeric start keys across a power of ten should split in numeric order.